Group calls on the composer in this scroll-modifier lambda still use the single-letter names r and o. Elsewhere the composer is now called through readable names, and these have to match. The lambda should open and close its replace group by name while behaving exactly as before.

RtlOrientationLambda opens a replace group keyed -2137546592 at the start. Inside it, it reads the layout direction through consume, works out reverseDirection and builds the scrollable modifier. It closes the group with o just before returning. The lambda already calls consume by name, so the cryptic r and o are the odd ones out. Related code is moving to startReplaceGroup and endReplaceGroup, and the composer is probably now reached through those names, so the old calls would stop matching.

I'm renaming only the two group calls. The group key stays the same, and the start and end still wrap the whole body in the same order. No logic changes, so reverseDirection and the scrollable flag still come out the same. A test should check that the returned modifier and the group bracketing are unchanged for both LTR and RTL layouts. Other callers of r and o, C and n, and O already use startReplaceGroup and endReplaceGroup, shouldExecute and skipToGroupEnd, and consume.